When an address record is edited in the address chooser and saved, the save gives it a newer update time. The form still holds its older copy, though, and that copy is written back later, for example when the user moves to another record. The stale update time can then reach the cloud sync. A saved record should keep the update time its save gave it.

Today both save paths work the same way: the save button's branch of actionPerformed, and the second save routine further down. Each calls updateData, then notifyDBObservers with FgjSaveDB, then starts cloud sync unless the state is NotWantAuthentication. The save stamps the record's update time in the database, but recordBuffer still holds the copy from before the save. When the form later writes that copy back, for example when the user moves on, the older timestamp probably replaces the newer one.

The simplest fix is to read the record back right after the save. I'll call setCurrentData, the same way updateData already does, in both save places. I won't try to patch the timestamp into the buffer. A new blank form has record ID -1 and nothing to read back, so I skip the reread in that case. A test should edit an opened record and press Save. It should then wait for the cloud record list to change and move to the last record. Finally it should check that the record's last-update time is later than it was before the edit.